Several local variables in the registration activity have names that say the wrong thing about what they hold. In the share method, the message text is held in a variable called with an odd capital K prefix, while the URL shared as the body is called "subject". The random ad selector is called as if it held an ASCII code. A line read from the server response is called "count", and the app Resources object is called "system". This confuses anyone reading or maintaining the code. Rename them so each name matches its contents, with no change in behavior.

In the share method I build an ACTION_SEND intent. The text that goes into EXTRA_SUBJECT lives in a variable named Ksubject. It starts as the "not registered" string and is replaced with the registered wording plus the tune name when tunename is not "none". Right after that, a second variable called subject holds a URL, either the default share link or the Play Store link with the username as a referrer, and it goes into EXTRA_TEXT. So the variable named "subject" is really the body link, and the real subject carries a stray prefix. Anyone skimming this would easily mix the two extras up.

The fix here is just naming. The subject text becomes subject, and the URL becomes link. I considered inlining one of them, but both are reassigned conditionally, so keeping two locals with clear names is simplest. The order does not matter: subject is declared first and used for EXTRA_SUBJECT before link exists, but the names differ, so they do not clash in scope. The try/catch around the tune-name parsing stays as it is, and so does the default fallback.

Elsewhere the names are wrong in the same way. The SecureRandom draw with nextInt(2) gives 0 or 1 and decides whether Google ads start, and only then if the country check for the USA also passes. Calling it asciiCode is misleading, so adChoice fits. The comparison with 0 and the debug log text "Ad Rand id is" stay the same, and only the concatenated variable changes. In the server-response parsing, the first line from the scanner is checked for "REGISTRATION NEEDED" and split on "-" to pull out phonenumbertoverify. It is a line, not a count, so line is the right name. In the action-bar title styling, getResources() is stored as system, which suggests Resources.getSystem(), so resources is clearer. It still looks up "action_bar_title" in the "android" package exactly as before.

All of these are method-local, so nothing outside these methods refers to them and no other file needs touching. The one risk is shadowing. In each method I need to confirm that no field or later local already uses subject, link, line, adChoice or resources. If one did, the rename could silently change which value gets read. That is worth a careful look before I finish.

Behavior should not change, so a test would pin the current outputs. For the share method, the intent's EXTRA_SUBJECT should hold the registered or not-registered text depending on tunename, and EXTRA_TEXT should hold the default or referrer URL depending on username. For the response parsing, a first line like "123-REGISTRATION NEEDED" should still set phonenumbertoverify to "123" and raise regRequiredreturnflag.